When saving a shop video's script fails because of a network problem, the edit screen shows nothing and the user cannot tell the save did not happen. A failed save should show a clear error message asking the user to check their network.

The save builds an HttpProcess for update_videoscript.php with savehandler, a success code of UPDATESCRIPT, a failure argument of -1, and 10 as the last argument. savehandler only reacts to UPDATESCRIPT, where it passes the response to onSeaveData. I read the -1 as "no failure message", so a failed request probably posts nothing, or posts something the handler ignores. Either way the user gets no feedback. The fix is to pass a real failure code, 2, to HttpProcess and add an else-if branch in savehandler for msg.what == 2. That branch calls the existing SetError with "저장하지 못했습니다. 네트워크를 확인해 주세요."

I still need to check that 2 does not clash with UPDATESCRIPT or any other code this handler gets, and that HttpProcess really sends the failure code on timeout or connection errors. A test should confirm two things. A simulated network failure shows the error through SetError. A successful save still goes to onSeaveData as before.